When a story detail screen opens, its picture strip at the top sometimes is not visible and the scroll behaviour misbehaves right away. The story's scroll handling should only take effect once the layout is measured, so that the pictures show when a story opens.

Right now the fragment creates mOnScrollListener and attaches it to mBinding.recycler straight away during view setup. The listener depends on the story's height, which is not known until layout has run. Later, a posted block scrolls the layout manager with scrollToPositionWithOffset(0, imageRecyclerView.getHeight()). That programmatic scroll, or any scroll before measurement, probably fires the listener while it still has no valid height, and it then wrongly hides or shifts the image recycler view. My fix is to attach the listener inside that same post-layout block, right after the initial offset scroll. Guarding inside the listener against a zero height would also work, but it spreads the timing rule into the scroll logic. I'll add a short comment explaining the ordering.

On tests, the story test should idle the main looper so the deferred block runs. It should then assert that image_recycler_view is VISIBLE. The audio player test relied on scroll events arriving early, so it needs a real swipe up on the recycler, probably under native graphics mode, before it checks the story audio.